The click bindings for the employee selection screen look up two of their three views by raw numeric resource IDs rather than through the R.id constants. The fields that hold the bound views are also named after those numbers. As soon as resources are regenerated and the IDs shift, the hardcoded numbers can point at the wrong view or at none, and binding fails. The bindings should resolve every view by its symbolic resource name. The fields should carry readable names that say which view they hold, so the file survives resource changes and can be maintained.

Today the constructor binds three click handlers. The back button is already found through R.id.iv_back1. The search-result panel is found by the literal 2131297294 and the finish button by the literal 2131296312. The stored references are named view2131296613, view2131297294 and view2131296312, and unbind clears and nulls them under those names. The literals are frozen values from one build's resource table. Nothing guarantees they still match llResultPan and btFinish after the resources change. findRequiredView would then throw its IllegalStateException naming onSearchResultPanClicked or onFinishClicked, or it could quietly wire a click to some other view that happens to own that number.

The fix is to pass R.id.llResultPan and R.id.btFinish, which the compiler keeps in sync with the layout. I also want to rename the three fields after the views they hold: ivBack1View, llResultPanView and btFinishView. Keeping the numeric names would leave misleading reminders of IDs that no longer drive anything. R is already imported here, so no import change is needed. The rename has to touch both the assignments and unbind, which detaches each listener before dropping its reference. That order stays the same, because the listeners capture the activity. Handler names and the debouncing listeners are unchanged.

The same pattern appears in sibling bindings such as ProfessionSelectActivity, ProfessionSettingActivity, FriendSelectActivity and ChatFileDetailsActiivity, and I am converting those too. In each one I need to confirm the referenced R.id names actually exist in its layout. A test should inflate this activity and click the back button, the result panel and the finish button. It should check that onBackClicked, onSearchResultPanClicked and onFinishClicked fire, and that unbind leaves no listener attached.